On the agent login screen, the phone field does not respond to input the way the agent flow needs. Typing a full 11-digit number should check that number as an agent account and update the submit button from that result and whether a password has been entered. Otherwise agents can face a submit button that does not match the number they actually typed.

Right now `LoginActivityForAgentPhoneWatcher` is, despite its name, attached to `pwdInput`. On any non-empty password it enables submit only if the trimmed phone is 11 characters and `activity.enabledFlag` is set. The phone field itself gets `LoginActivityPhoneTextWatcher`, and the password checkbox gets `LoginActivityPasswordVisibilityListener`. Those names look like they belong to a different login screen, so the agent activity's `checkPhone` (which asks the server about userType "1") is probably never reached from phone edits here. I want the phone watcher to watch the phone field. When the content is exactly 11 characters it calls `activity.checkPhone(content)`. It then enables submit only if the trimmed password is non-empty and `enabledFlag` is set, and disables it otherwise.

The existing password logic still has to live somewhere, so I am moving it unchanged into its own `LoginActivityForAgentPwdWatcher`. I am also renaming the visibility listener with the agent prefix and rewiring all three in the activity. One subtlety is that `checkPhone` answers asynchronously, so `enabledFlag` may still reflect the previous number when the button state is decided. The check's callback probably needs to refresh the button itself; that still needs a look. The branch for lengths other than 11 also needs checking. Tests should pin down that an 11-character phone triggers `checkPhone`, that an empty password keeps submit disabled, and that the password watcher keeps its old behaviour.